The large-file screen in the storage analyzer is out of step with its sibling views. It pulls tinting, list styling, size formatting and background execution from scattered helper classes. It builds its list's layout manager from a bare integer rather than a context. It creates the "cleaning" progress dialog through two builder calls whose meaning is unclear. It also reports events through an older listener object. The screen should use the same shared theming, formatting, task and callback facilities as the recent-file and duplicate-file screens, and the cleaning dialog should show without the user being able to cancel it mid-delete.

Right now `LargeFileFloatingView.initViews` calls `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a `Context`, so the integer argument is wrong on its face. The view then styles the list with `ListStyler.apply` and tells the host about it through `ViewerState.config.listener.onRecyclerViewCreated`. It tints the delete icon and the row icon backgrounds with `cc.TintHelper.tint`. Sizes are formatted through `li.FileSizeFormatter` and deletion is dispatched via `xi.ExecutorApi`. In `onClick` for the clear button, it calls `listener.onCleanClicked()` and then builds an `AlertDialog` ending in `.a().p()`. I can't read those two names as any real `AlertDialog.Builder` API, so I can't tell from them what the dialog is meant to do.

The cause is that the analyzer's helpers live in several unrelated places, each view picked its own, and the host config has drifted. The sibling views, `RecentFileFloatingView`, `RepeatFileFloatingView` and `ScreenShotFloatingView`, are moving onto one set of facilities in this same pass. Those are a new `theme.ThemeHelper` with `styleRecyclerView` and `tint`, `format.FileSizeFormatter`, `tasks.ExecutorApi`, and `ViewerState.config.callbacks`. This file has to follow, or it will reference classes and config fields that no longer match the rest.

I could keep a thin local wrapper around the old `ListStyler`/`TintHelper` calls. That would keep two tinting paths alive, though, and `ThemeHelper` already covers both needs. Its `styleRecyclerView` sets an `EdgeEffectFactory` whose glow uses the presenter's accent colour. Its `tint` wraps a mutated copy and returns null for a null drawable. So I switch straight to `ThemeHelper` and drop the `ri.ListStyler` import completely. For the layout manager I pass `getContext()`, the same as the recent-file and duplicate-file views now do. For the host hooks I use `callbacks.bindList(recyclerView)` when the list is created, matching the recent-file and screenshot views. The clear button's old `onCleanClicked` notification becomes `callbacks.refreshMenu()`. That mapping is probably the right hook in the consolidated callbacks, but I still need to check what the host does in `refreshMenu` and make sure the cleaning flow expects it before deletion starts. I'm also adding a public `DEFAULT_FLAG` constant of 0, the same as `RecentFileFloatingView` now declares, so the analyzer views look alike from outside.

For the dialog I write out what the builder should do: `setCancelable(false).show()`. Deletion runs on the AsyncTask executor and posts progress back through a main-looper handler. If the user could dismiss the dialog partway, the task would keep updating a progress view that is gone, and the handler could still try to dismiss the dialog afterwards. Making it non-cancelable rules that out. `RepeatFileFloatingView` gets the same builder fix.

Some edge cases need care. The delete icon path still calls `Objects.requireNonNull(drawable)` before tinting, so a missing drawable fails there and never reaches `ThemeHelper.tint`. The row icon background, though, goes straight into `tint`, and a null background now comes back as null instead of whatever the old helper did. `styleRecyclerView` reads the accent colour once, from the recycler's own context, at the moment it is called. If the theme changes, the glow won't follow until the view is initialised again.

Other changes go with this one. `ViewerState.config` has to expose `callbacks` with `bindList` and `refreshMenu`, and the old `listener` field's users need moving. The old helper packages can go once nothing imports them. A test should check that `initViews` leaves the recycler with a `LinearLayoutManager` holding a real context and an edge-effect factory installed. It should check that `bindList` gets the recycler, and that tapping clear calls `refreshMenu` and shows a dialog that is not cancelable. It should also check that `ThemeHelper.tint(null, c)` returns null.